The product-confirm view model's actions are now dispatched from a separate helper class, `ReceiverAction`, in the same module. That class does not build, because it needs view model state and behaviour that are still private: the current station, the log tag, the pending-confirmation flag, the VelteTec flag, clearing the payment observer, and the takt-wash check. It should be able to use these so the confirm, payment and PIN flows work as before. They should stay hidden from code outside the module.

Today `JalveRexProductConfirmViewModel` keeps `station`, `logTag`, `hasPendingConfirmation`, `isVelteTec` and `clearPaymentObserver()` private. `isTaktWashFlow` is private inside a nested object, probably the companion. `ReceiverAction` takes the view model and switches on an integer code to run each step, so any of these it touches fails to compile. The cause is simply visibility. I make them `internal`. That opens them to the module and nothing else, which fits a helper split out of the same class better than making them public. The other route the code suggests is to pass the values into `ReceiverAction` as constructor or call arguments. But the flag is mutable state and `clearPaymentObserver` updates `viewState`, so copies would drift from the view model.

One side effect needs care. `hasPendingConfirmation` becomes an `internal var` with an internal setter, so module code can now write it, while `pendingConfirmPromise` keeps its `private set`. I still need to check that only the confirm path in `ReceiverAction` sets the flag, so the two don't get out of step. `isVelteTec` is likewise writable from the module now, though `onVehicleSelected` relies on it for free-wash naming.

`ReceiverAction` also needs two compile fixes. `isAddOnProductSelected` is called as a function rather than read as a property. The `PinSaveLauncher.show` call passes its dismiss and submit callbacks by position instead of by the names `dismiss`/`onValueSubmitted`, probably because those names don't match its parameters. I must confirm the argument order against its signature. A test should pin down `isTaktWashFlow`: null product info gives false, and it gives true when the station reports the product id as takt or when `forceTaktWashFlow` is set. Another test should check that `clearPaymentObserver` stops the payment-selection loading indicator.